The view callbacks that bracket every background load are named showMessageRes and showStatus, but the first puts up a loading overlay and the second takes it down. Anyone reading a presenter sees "show status" after a fetch and expects a message, not the end of a spinner. This naming runs through the presenters and the fragments that implement the view. I want the pair renamed so each name says it starts or ends a loading state. The call order and the id matching must not change, so the rename stays purely a readability fix with no change in behaviour.

In this presenter, loadFavouriteImages and loadImages both follow one pattern. Each calls getView().showMessageRes(loaderId) before runInBackground. Each then calls getView().showStatus(loaderId) first thing in both onSuccess and onError. After that, status "1" leads to showSubCategory, and anything else, or an exception, installs a retry through showRetryDialog. The retry re-enters the same method with the same loaderId, and with the same categoryId for loadImages. On the view side, InspiredCategoryFragment only shows or hides its loading overlay when the id equals its loaderId. So the two methods are really "start loading" and "stop loading" for a keyed operation. Their current names describe neither.

I will rename them on the shared view contract to showLoading and hideLoading and keep the int parameter. Adding new methods that delegate to the old ones would leave two names for one concept, so a straight rename is better. Generalising into a boolean setLoading(id, flag) is another option. It reads worse at the call sites and still forces every implementer to change, so I am not doing that either. The pairing of a show before the fetch and a hide at the top of both callbacks stays exactly as it is. Retries also still re-run the show call.

The rename has to reach every caller and every implementer together, or the build breaks. That covers CategoryPresenterImpl, ColorDetailsPresenter, DealersLocatorPresenterImpl and ColorDesignPresenterImpl. It also covers InspiredCategoryFragment's overrides and whatever other views implement the interface, which I still need to search for. Comments that mention the old names need updating too: the class javadoc here, the retry comment in loadImages, and similar notes in the other presenters and the fragment. ColorDetailsPresenter only calls the show method when no tasks are pending, and that condition has to survive unchanged.

Tests should check ordering, not names. A mocked view should receive showLoading(id) before the background call and hideLoading(id) before either showSubCategory or showRetryDialog. The id should be the same in both calls. Triggering the retry should produce another showLoading with the same id. For the fragment, a mismatched id should leave the overlay untouched.